The composable-invoking lambdas in the practice UI compute their changed-flags argument through an unclear helper, c2.c0_2.v, rather than the Compose runtime's own function. Callers should use the runtime's recomposition flag update directly, so the flag handling is readable and matches Compose.

In v_2, case 1 calls PracticeComponents.PracticeScreen with the session view model, the window, the composer, and c0_2.v(this.changed | 1). The name c0_2.v says nothing about its purpose. The value it produces is the changed bitmask that Compose passes when it restarts a composable. Its role matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and ActionButtonContent already names its local updateChangedFlags. Calling the runtime function directly states the intent. I should still confirm that c0_2.v has the same semantics before swapping it out; I shouldn't assume so.

The fix is to import RecomposeScopeImplKt and replace the call. The | 1 forcing bit stays as it is. This is not a one-off. The same substitution goes into u_2, IconLambda, NavigationLambda, SkillPanelLambda, ActionButtonContent, PracticeViewLambda, TaskScreenContent and PracticeRowLambda, including the fixed arguments 1, 7 and 439, and any comments there that name the old helper. After that, c0_2 may have no callers left, and that needs a check. A test should confirm that PracticeScreen still recomposes with the same flags it received before the change.